SpecialBetsOffers contains leftover dead code, which adds noise and lint warnings without doing anything. The broadcast receiver reads the "message" extra and throws it away. The handler copies msg.arg1 into a local only to switch on it. The apk and version locals are declared apart from their first assignment. Tidy these so the class reads cleanly, with behaviour unchanged.

In mSpecialMessageReceiver, onReceive calls intent.getStringExtra("message") and discards the result before calling getSpecialOffersFromServer(context, false). That call has no side effect, so I can drop it. In _handler's dispatchMessage, reqId exists only to feed the switch, so switching on msg.arg1 directly is equivalent. The apk and ver strings are declared uninitialised and then assigned from obj.optString(..., null). Folding each declaration into its assignment keeps the null defaults and the later apk != null && ver != null check exactly as they are.

I'm keeping this to removing dead values and merging declarations with their assignments. I'm not touching control flow, even though the nearby comment points out that the stored apk and version get overwritten before the response status is checked. Changing that ordering is a behaviour question and doesn't belong in a cleanup. The same tidying is probably worth doing in the sibling activities' receivers and handlers. No new test is needed. Existing behaviour around the type 1 reply and the receiver refresh should still pass unchanged.